While a file is uploading to the Wi-Fi transfer HTTP server, progress reports carry only a transfer id and a byte count. The transfer state cannot show which file is arriving or how far along it is. Progress updates should identify the file and its expected size.

In WifiTransferServer the upload handler streams the body either through readChunkedBody, when transfer-encoding contains "chunked", or through copyBodyWithProgress, when there is a positive content length. Both callbacks forward only transferId and the running byte count to WifiShare.updateTransfer. The filename and contentLength are already in scope at that point, so I can pass them along too. That way the shared state, and probably the foreground service notification built from its snapshot, can show the name and a fraction without a separate lookup keyed by id. The updateTransfer signature in WifiShare has to grow to match, and any other callers, such as FTP progress, need a look.

In the chunked case contentLength may be zero, negative or meaningless. The receiving side must treat a non-positive total as unknown and not divide by it. A test should check that both paths report the filename and that chunked uploads without a length do not produce a bogus percentage.